The interstitial ad callbacks across the calculator and IFSC screens extend an opaque base class and override unclear methods g() and k(). This makes it hard to tell which ad events they handle. They should plainly be full-screen ad content callbacks with readable event methods, so dismissal handling stays easy to follow.

EpfCalcResetCallback currently extends androidx.activity.result.c_2. It overrides g(), which nulls epfCalculator.adLoader, and k(), which is empty. The names give no sign of which ad lifecycle events they cover. From the class comments and what g() does, g() is the dismissal hook and k() is the "showed" hook. So I'll make the class extend the Google Mobile Ads FullScreenContentCallback directly, import it, and rename the overrides to onAdDismissedFullScreenContent and onAdShowedFullScreenContent. The bodies stay as they are: dismissal clears adLoader, and showing does nothing.

The same base class and method pair appear in the RD, EMI, PPF, Loan, SWP, FD and IFSC callbacks, so they all move together. A few of them also need their field references corrected, such as FD's interstitialAd and Loan's mInterstitialAd. Any callers that still reference c_2 or call g()/k() need a look. A test should check that dismissing the ad sets adLoader to null, and that showing the ad leaves it unchanged.